The live match screen keeps polling the server after it goes to the background whenever a poll fails or comes back without a body. It retries every 100 ms indefinitely and wastes battery and data. Polling should stop once the screen is no longer resumed, as it already does after a successful response, and pick up again when the user returns. Three other faults on the screen also need fixing. If the native ad loader can't be built, the screen crashes. A padded inning value crashes the scoreboard button logic. A new session line is announced only when both figures change, when it should be announced when either changes.

The refresh loop in the LiveMatch callback has an asymmetry. A successful response with a body schedules the next poll after 500 ms only inside the `resumed` branch, so after onStop it ends there. The null-body branch and `onFailure` call `scheduleRefresh(matchKey, 100)` without any condition. With the server unreachable, a stopped activity keeps posting `refreshTask` on its handler forever. The fix is to put both 100 ms retries behind the same `resumed` check. Then every path of the loop ends once the activity is stopped, and restarting stays the job of onResume. I'm not adding a cancel in onStop because the success path already relies on the flag. Keeping one mechanism also means a response that lands after onStop can't re-arm the loop. The nearby comments that say failures keep polling after onStop need rewording to match.

The test should drive the screen with the server down and wait for the loading bar to hide, which means the first failure has been handled. It then pauses and stops the controller and lets the main looper run through several 100 ms windows. Finally it asserts that `handler.hasCallbacks(refreshTask)` is false. A retry that was already posted before onStop can still fire once. When its call fails, `resumed` is false, so it must not schedule another.

In `onCreate`'s ad setup, building the AdLoader sits in a try that logs "Failed to build AdLoader." and carries on. It then calls `adLoader.a(...)` unconditionally. If the build threw, `adLoader` is probably still null, and that call crashes. Guarding the request with a null check is enough, since no native ad can be requested without a loader.

The full scoreboard visibility uses `Integer.parseInt(match.inning)`. A value with surrounding whitespace throws NumberFormatException inside onResponse. The list adapter handles the same field with `trim()`, so I'll trim here too. I won't add a broader fallback, because the adapter already defaults an empty inning to "1" before this screen sees the match. That the same `Match` object reaches this screen still needs a look.

The session announcement requires `savedSession1 != item.session && savedSession2 != item.session2`. A line where only one figure moves is therefore never spoken. It should fire when either differs, which means grouping the two inequalities with `||`, still gated on both sessions being non-zero. When only one figure changes, both are read out, which is fine because they are heard as a pair. I still need to confirm that the saved values are updated after speaking, so the same line is not repeated on the next 500 ms poll.